MainActivity is full of bare magic numbers and string literals where the Android framework has named constants. Examples are permission results compared to 0, window feature 1, window flag 1024, Toast duration 0, ColorDrawable(0), and raw strings like "connectivity" and "android.intent.action.VIEW". Several comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong when editing. Replace these with the framework's named constants, drop the comments that become redundant, and keep the behaviour exactly as it is now. Sibling activities are getting the same cleanup.

Right now MainActivity talks to the Android APIs almost entirely through raw values. checkPermissionsForCapture and checkPermissionsForCapture2 compare each ContextCompat.checkSelfPermission result against 0. onRequestPermissionsResult does the same for each entry of grantResults. isNetworkAvailable asks getSystemService for "connectivity". The rating dialog and the write-settings guide call requestWindowFeature(1) and set a ColorDrawable(0) background. onCreate adds window flag 1024. Toasts use a duration of 0. Intents are built from literal action strings: "android.intent.action.VIEW" and "android.settings.action.MANAGE_WRITE_SETTINGS".

The code works, but the meaning lives only in comments. One comment says "0 is PERMISSION_GRANTED" and another says "Duration 0 is Toast.LENGTH_SHORT". Anyone reading a value without its comment has to look it up, and a typo in an action string would only show up at runtime.

The fix is to swap each literal for the constant that has the same value:
- PackageManager.PERMISSION_GRANTED
- Context.CONNECTIVITY_SERVICE
- Window.FEATURE_NO_TITLE
- WindowManager.LayoutParams.FLAG_FULLSCREEN
- Color.TRANSPARENT
- Toast.LENGTH_SHORT
- Intent.ACTION_VIEW
- Settings.ACTION_MANAGE_WRITE_SETTINGS

These are compile-time constants with identical values, so behaviour cannot change. For that reason I'm not restructuring anything else. The permission sets, the loop shape in onRequestPermissionsResult, and the dialog setup order stay as they are. I'll need imports for PackageManager, Color, Window and WindowManager.

While I'm here, a few spots have the same kind of noise. Glide's load is given Integer.valueOf(R.drawable.rategif) and Integer.valueOf(R.drawable.xxgif), and autoboxing lets me pass the resource id directly. Glide has a load overload for Integer resource ids, so the call resolves the same way. The reflective call to StrictMode's disableDeathOnFileUriExposure passes empty Class[] and Object[] arrays, which varargs make unnecessary. I'll keep the reflection itself, since that method isn't public API. I'll also rename the catch variable from e2 to e; nothing else in that scope uses the name e, so there's no clash.

Once the constants carry the meaning, some comments lose their purpose. I'll drop the "0 is PERMISSION_GRANTED" clause from the checkPermissionsForCapture doc and keep the note that the checked sets match checkPermissions. The onRequestPermissionsResult doc will say "granted" instead of "0 (granted)". The LENGTH_SHORT comment goes away entirely. Comments that describe intent rather than values stay, such as the no-title, transparent-background note and the logo-visibility note. The same pass applies to GalleryActivity (rotation and metadata keys) and PhotoViewActivity (scroll state), so the style stays consistent across activities.

One subtlety is the Chinese denial toast in onRequestPermissionsResult. It already uses Toast.LENGTH_SHORT and stays untouched. I also need to confirm that requestWindowFeature is still called before setContentView in the rating dialog, and that the guide dialog keeps its existing order of background then feature. I'm only changing arguments there, not the call order.

There's little new to test because behaviour should be identical. A quick check should confirm that:
- denying any permission still shows the failure toast;
- granting all permissions still passes the capture checks;
- the rating dialog still shows with no title and a see-through background;
- tapping rate with rating type 1 still opens the store;
- the write-settings guide button still opens the system permission screen;
- the activity is still fullscreen.

If there are unit tests around isNetworkAvailable with a mocked context, they should still request the connectivity service by its name.